The more-apps screen no longer builds after the book model and the network helper moved packages. It still refers to the old book model type and to `tools.NetworkHelper`. The Java click handlers for the more-apps dialogs also need to reach the fragment's network helper, which is currently private and misleadingly named `adapter`. The screen should compile again and hide this app's own entry from the list as it does now.

Right now `MoreAppFragment` imports `com.norletix.booknew.models.Mybook` and `tools.NetworkHelper`. It keeps a private `adapter: NetworkHelper?` that it sets to `NetworkHelper(requireContext(), 1)` while building the view. It then casts `BookCatalog.books` to `ArrayList<Mybook>` and removes the entry whose name matches the last segment of the package name. Other code now uses `app.model.BookEntry` and `network.NetworkHelper`, so these references are stale. The Java click dispatching also needs the helper through a plain field, probably to check connectivity before opening a store page. A private Kotlin property is not reachable from Java as a field. So I will rename it to `networkHelper` and mark it `@JvmField`. That matches the `networkHelper` naming the home fragment now uses, and I will not add a getter.

The list logic stays as it is. The cast still makes no copy, so removing our own entry still changes `BookCatalog.books` for every later reader. A package with no dot still gives the whole name. The new field stays null until the view setup runs, so Java callers should only touch it after that. Probably they do, because the dialogs open from that screen. A test should confirm that the fragment compiles against the moved types, that this app's entry is missing from the list shown, and that `networkHelper` is non-null once the view exists.